The timer request interface declares its three calls (info, status, report) as returning an unclear type, `k`, imported from the `io.reactivex` package, rather than RxJava's standard Observable. Callers have to code against that odd name. The calls should return plain RxJava Observables of the same response beans, matching the other request interfaces, with unchanged endpoints and parameters.

Today `fetchTimerInfo`, `fetchTimerStatus` and `reportTimer` each return `k<BaseResponseBean<...>>`. It is unclear what `k` is meant to be, but it is not RxJava's public Observable type. I want all three to return `Observable` with the same generic bean types. I am leaving the rest alone: the GET and POST annotations and paths, `@FormUrlEncoded`, the `@QueryMap` and `@FieldMap` parameters (including the `Map<String, Object>` for status), and the comments. `PersonApi` and `AdLoader` are getting the same swap, so Observable keeps things consistent. I am not switching to Single, even though each call yields one response. That would force every caller's operator chain to change, and it would break with the sibling interfaces.

Callers of these methods probably need their types and imports updated too, and that still needs a look. The Retrofit call adapter that is registered also needs checking, to confirm it produces Observable. A test should build the interface through Retrofit and assert that each method returns an Observable. It should also check that the HTTP method, path and form encoding of each request stay as declared.